Our hand-maintained message classes, TransactionMessage among them, still extend protobuf's lite generated-message base. That ties them to the protobuf runtime. It also leaves the app's own serialization layer with no common base type it can rely on to read and write these objects as JSON. We want every such message class, including Transaction, Job, the account request/response types and the winners listing, to sit on one shared JSON-capable base from the app's serialization package. Accessors, defaults and builder behaviour must stay exactly as callers see them today, so existing code keeps working.

Right now TransactionMessage extends com.google.protobuf.GeneratedMessageLite with itself and its Builder as type parameters, and implements TransactionMessageOrBuilder. The no-arg constructor is private and seeds transactionId_, userId_ and merchantName_ with empty strings. Every getter carries @java.lang.Override, on both the message and the Builder. That covers the string fields and their ByteString variants, hasAmount/getAmount, and getCategoryValue/getCategory. The file already imports FieldNumberResolver and TypeAdapters from app.serialization, so the class is half wired into our JSON layer while its superclass is still protobuf's.

The need is a single base that the serialization code owns. I'm swapping the superclass to app.serialization.JsonMessageLite and keeping the same two type parameters. The Builder still calls copyOnWrite() and reads through instance, so the new base has to keep that builder contract. That is an assumption I still need to check against JsonMessageLite before I rely on it. I could leave GeneratedMessageLite in place and bolt JSON handling on from outside through TypeAdapters alone. But then every adapter has to special-case each message class, and the classes stay bound to protobuf internals. One shared base is less code and applies the same way to every message.

I'm dropping the @Override annotations on the getters. Once the superclass changes, I don't want compilation to hinge on which of these methods the OrBuilder interfaces or the new base happen to declare. The method bodies stay as they are, so behaviour doesn't change. The constructor goes from private to package-private. That probably lets the JSON machinery or a helper build empty instances more easily. I need to confirm how JsonMessageLite actually creates instances, because package-private only helps callers in the same package or reflective access.

The defaults have to survive the switch. getAmount still returns Money.getDefaultInstance() when amount_ is null, and hasAmount keeps reporting false in that case. getCategory still maps an unknown numeric category_ to TransactionCategory.UNRECOGNIZED, while getCategoryValue returns the raw int. The string getters must keep returning "" and never null, since the constructor still sets those fields. The ByteString accessors keep encoding with copyFromUtf8. A JSON reader that skips absent fields must therefore leave the constructor defaults in place and must not null them out.

The same treatment has to go across the other message classes. SubmitNewAccountRequest, SubmitLinkExternalAccountRequest, ListAccountsResponse, ListWinnersResponse and Job all move to the new base and shed their @Override markers. Some need small fixes along the way. ListWinnersResponse should return PastWinnerOrBuilder rather than the unrelated UserLotteryOrBuilderB type. SubmitNewAccountRequest's Builder needs a setUserId so it can be populated. Other files are probably affected too, such as the OrBuilder interfaces and any code that calls parseFrom or other protobuf-specific statics. Those still need a look.

A test should build a TransactionMessage through its Builder with every field set, then round-trip it through the JSON layer and compare each getter. It should also cover the edge cases. With amount unset, hasAmount is false and getAmount returns the default Money. An out-of-range category value gives UNRECOGNIZED while getCategoryValue keeps the raw number. A freshly built empty message returns empty strings. The Builder's delegating getters should match the built message's getters.